BackendTask calls its Kotlin runtime helpers through opaque aliases. The null checks use f_2.g and f_2.e, and the empty list comes from u_2.x. Nobody reading the GoalProgressViewModel or CalendarViewModel branches can tell what those calls do. Nearby classes in the same area are being moved onto the real Kotlin standard library names for empty collections and collection helpers, so this file should follow. The goal is for these branches to read plainly and to depend on the same standard library entry points as the rest of the code, with no change in behaviour.

Right now BackendTask imports kb.f_2 and na.u_2. In the case 9 branch it calls f_2.g on the GoalProgressViewModel receiver with the message "this$0". It calls f_2.e on the computed "today" date and on the due date, whose message is "g.endDate ?: LocalDate.now().plusYears(25)". The default branch does the same kind of checks on the CalendarViewModel and on the "langIdx" Integer, and gets its empty list from u_2.x. From how they are used, f_2.g is probably a parameter null check, f_2.e an expression-value null check, and u_2.x an empty-list singleton. The names say none of this, which is the problem.

I'll use the real kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList: checkNotNullParameter replaces f_2.g, checkNotNullExpressionValue replaces f_2.e, and EmptyList.INSTANCE replaces u_2.x. Other classes in this area are moving from na.s_2, na.o_2 and na.u_2 to CollectionsKt and EmptyList, and from the collect.* singletons to EmptyList.INSTANCE and MapsKt. Doing the same here keeps one vocabulary. Adding a small local helper instead would just be a third alias. One thing to confirm is that Intrinsics really is on the classpath, since the other files only show kotlin.collections in use. Once nothing in the file still refers to kb.f_2 or na.u_2, both imports can go.

The messages passed to the checks stay exactly as they are. In the default branch the declared type of emptyList changes from u_2 to EmptyList. Whatever later reads that variable, probably the path where the weekGroups list is null or the index is out of range, must still accept it as a List. The behaviour I'm counting on is that checkNotNullParameter and checkNotNullExpressionValue throw on null just as the aliases did. That should be checked, because the two aliases may throw different exception types.

Other BackendTask cases may still go through kb.f_2 or other na.* aliases. If any do, those imports have to stay, so I need to search the whole file before dropping them. A test should cover three things. A null habit in case 9 must still yield null. A daily habit must query today only, and other goal types must query up to the end date or 25 years ahead. In the default branch, a null weekGroups list or an index at or past its size must come back as an empty list.